In PhoneLoginViewModel, the parameters of register, lostpasswd and sendSms are wrapped in backticks, such as `cellphone` and `type`, though none of them need escaping. This is noisy and unidiomatic Kotlin and draws lint warnings. The names should read as plain identifiers, with no change in behavior.

Right now register and lostpasswd take cellphone, password, code and cid, and sendSms takes cellphone and type. Every one of these is declared with backtick quoting. Backticks only matter when a name clashes with a Kotlin hard keyword or holds characters that aren't allowed. None of these names do that. Even `type` is not a Kotlin keyword at all and is a legal parameter name. So the quoting does nothing except clutter the signatures. The bodies already use the bare names when they pass the values to LaunchReposity's register, lostpasswd and sendSms, so nothing inside the functions has to change.

I'll drop the backticks in all three signatures and keep the same names, order and types. Since the names stay the same, call sites that use named arguments keep working without edits. Removing the quotes doesn't change the compiled parameter names, so callers can't notice any difference. No test is needed beyond the project still compiling.